The setting-page fragments give each button a transparent background by passing the bare number 0 to the background-colour setter. Anyone reading the code has to remember that 0 means fully transparent ARGB rather than "no colour" or "black", and the same magic number appears on every save, next, exit, mode and pressure button across several pages. Use the platform's named transparent colour throughout these fragments so the intent is clear. The screens should look and behave exactly as they do today.

In this fragment, each button is set up in the same way. It gets its size and position from Xscale and Yscale, then setBackgroundColor(0), and for most buttons setBackgroundResource with an icon such as save_icon, next_icon, exit_icon or round_gray. The five pressure buttons are the exception. They get the colour call but no image at that point, and per the comment PrintSettingData only assigns one when PressSetValue is "1" to "5". So for the pressure buttons the colour call is what actually leaves them see-through when no image is set.

The literal 0 works because a colour int is packed ARGB and 0 has zero alpha. That is not obvious on sight. A reader can easily take it for black, or for a "reset" flag. It also appears once per button, so the unclear value is repeated ten times in this file alone. Color.TRANSPARENT has exactly the value 0, so swapping it in changes readability and nothing else.

I considered two alternatives that the code itself suggests. Where setBackgroundResource follows right away, the colour call is redundant, because the resource replaces the background drawable. I could simply delete those calls. But that would change what happens on the pressure buttons if someone later copies the pattern without the resource line. It would also mix a cleanup with a behaviour review. I also thought about a small helper that sets the transparent background and icon together. That would add a new abstraction across many fragments for what is really a naming fix. The narrowest, clearly equivalent edit is to keep every call where it is and replace the number with the named constant. That needs the android.graphics.Color import at the top of the file.

The edge case worth thinking about is the pressure buttons. When PressSetValue is outside "1" to "5", no image is assigned, and the transparent colour is the only background. Because the constant equals 0, those buttons stay invisible-backed exactly as before. The disabled Save button and the enabled Next and Exit buttons keep their current enabled states. I am only touching the colour argument, not the setEnabled calls or the ordering that the comment says must run after every view field is assigned.

The same pattern exists in the sibling fragments, at least SettingPage3_cfb, SettingPage3_14roc and SettingPage4_16roc. There are probably more setting pages with identical button setup, so I should search the project for setBackgroundColor(0) and treat them all consistently. Each file needs the same import, or it will not compile. In SettingPage3_cfb some buttons are also made invisible. That is unrelated and stays as it is.

There is no behaviour to pin down beyond "nothing changed". The useful checks are that every touched file compiles with the new import, and that a search finds no remaining setBackgroundColor(0) in these fragments. A quick visual pass on each page also helps, looking especially at the pressure buttons when no valid PressSetValue is stored, to confirm their backgrounds are still transparent and the icons on the other buttons still show.